The activity-retained component manager and the classes around it are typed against interfaces and classes with unclear short names (`b`, `a`, `e`, and methods like `w()` and `a()`). Nobody can tell what the component, lifecycle, entry-point lookup or builder actually are. These classes already behave like Hilt's generated component managers, so they should be expressed in terms of the real Hilt and Dagger types. The retained component, its lifecycle, and the view-model component builder should then be readable and checkable by the compiler. Runtime behaviour must stay the same, including clearing the retained lifecycle when the view model is cleared.

Today `ActivityRetainedComponentManager` implements `com.calsatra.android.pl.b<com.calsatra.android.hl.b>` and exposes the component through `w()`, guarded by double-checked locking on `lock`. Its nested `ActivityRetainedComponentViewModel` holds the component. In `onCleared()` it looks up `ActivityRetainedComponentEntryPoint` through `com.calsatra.android.fl.a.a`, casts the result of `getComponentBuilder()` to `ll.e`, and calls `a()`. The factory creates a new `ll.e`. The view-model provider's factory fetches `ViewModelComponentBuilderEntryPoint` from the application through `gl.b.a(context, ...)`, then calls `a(extrasHolder).build()`. The shapes match Hilt closely. `w()` is the generated-component accessor, `fl.a.a` is an entry-point lookup on a component, `gl.b.a` is an application-level entry-point accessor, and `ll.e.a()` is the retained lifecycle's clear dispatch.

The problem is that none of these names says what it is. That makes the cast in `onCleared()` and the builder chain impossible to reason about. I want the class to implement `dagger.hilt.internal.GeneratedComponentManager<ActivityRetainedComponent>` with `generatedComponent()`. Entry-point lookups should go through `EntryPoints.get` and `EntryPointAccessors.fromApplication`. The retained lifecycle should be `ActivityRetainedLifecycle`, backed by `RetainedLifecycleImpl`, with `dispatchOnCleared()` on clear. I keep the entry-point method name `getComponentBuilder()` even though it now plainly returns a lifecycle. Renaming it would ripple into the generated component wiring for no behavioural gain.

The view-model component builder needs a typed home. It must accept the project's own `ExtrasHolder` and build an `ActivityRetainedComponent`. I add a small `ActivityRetainedComponentBuilder` interface in the `activitycomponent` package with `extrasHolder(...)` and `build()`. `ViewModelComponentBuilderEntryPoint` then returns that, and the factory calls `extrasHolder(extrasHolder).build()`. An alternative is to keep local aliases for the unclear types and only rename methods. That would leave the `instanceof` check and the casts pointing at project-private interfaces instead of the library types the component graph actually produces, so I go straight to the Hilt types.

This cannot land alone. `ActivityComponentManager`, `MemoizedProvider` and `ActivityRetainedComponentProvider` implement or return the same unclear types, so they have to move to the same types. `ActivityComponentManager` should implement `GeneratedComponentManager<Object>`, hold a retained provider typed on `ActivityRetainedComponent`, and call `activity(...)` on Hilt's `ActivityComponentBuilder`. `MemoizedProvider` renames `w()` to `generatedComponent()`. `ActivityRetainedComponentProvider` becomes a `dagger.internal.Factory<ActivityRetainedLifecycle>` with a `get()` that delegates to `provideComponent()`, using `Preconditions.checkNotNullFromProvides`. `DaggerComponents` needs its module, precondition, provider and scope types swapped to `ApplicationContextModule`, `Preconditions`, `Provider` and `CoroutineScope`. The Application class probably implements the old interface too. It needs a look, because `ActivityComponentManager.createComponent()` now checks `instanceof GeneratedComponentManager`, and a mismatch would throw the "must be attached to an @HiltAndroidApp Application" error.

For edge cases, the cast in `onCleared()` only holds if whatever the entry point returns is a `RetainedLifecycleImpl`. `ActivityRetainedComponentFactory.newComponentBuilder()` returns exactly that, and the provider wraps it, so the cast stays sound as long as nothing else binds `ActivityRetainedLifecycle`. The double-checked locking in `generatedComponent()` and the `ExtrasHolder` sharing between the builder and the view model are not meant to change in this work.

Tests should pin down the following:
- Repeated `generatedComponent()` calls return the same `ActivityRetainedComponent` instance.
- Creating the view model passes the same `ExtrasHolder` into the builder and into the view model.
- Clearing the view model dispatches `onCleared` to retained-lifecycle listeners.
- `ActivityRetainedComponentProvider.get()` returns a non-null `RetainedLifecycleImpl`.
- An activity attached to a non-Hilt application still fails with the same message.